The phone-number lookup code in PhoneNumberDao carries needless clutter. One selection string is built by gluing two literals together, and two query methods store the Cursor in a throwaway local only to return it on the next line. This makes the class noisier to read and review. It should be tidied, with no change in behaviour.

PhoneNumberDao opens the service database read-only and runs simple queries against it. The service-name lookup builds its selection as the concatenation "_id" + " = ?", which is just the literal "_id = ?" written awkwardly. The contacts-by-group method and the like-search method each assign the result of db.query or db.rawQuery to a local named cursor and then return it. Nothing else touches that local. I want to collapse these into a single literal and direct returns. This matches the wider cleanup in the project that inlines one-use temporaries.

Behaviour must not move. The bound arguments, the table and column names, and the "%"+s+"%" pattern all stay as they are. The comment notes that % or _ inside s still act as wildcards, and I'm not changing that here. The returned Cursor is still unclosed, so the caller still owns it. A check could pin down that the group query still filters on group_id and the search still matches on service_name substrings. It could also confirm that the position lookup still matches services._id directly, with no offset.